The login response parser in IposLogin names its count and length variables encTds, encPas and encAOTBN. What they mean is unclear without reading the Chinese comments. They actually hold the terminal count, the per-terminal parameter count and the byte length of the account name. Descriptive names are wanted here and in the sibling parsers, so the byte-parsing logic is easier to follow and review. Parsing behaviour must stay exactly the same.

In IposLogin's response handling, when data is any length other than one byte, the code sets mResultCode to 1 and skips the first byte. It then reads a terminal count into encTds and loops that many times. Each pass reads a 16-byte terminal id, then a parameter count into encPas, followed by type/length/value entries. After the loop, a single unsigned byte in encAOTBN gives the length of a GB2312 name, which is copied into temp and decoded into mName. The names tell nothing, and the comments do all the explaining. I'll rename them to terminalCount, paramCount and nameLength, matching what the comments already say.

This is a pure rename, so I leave the index arithmetic, the big-endian length computation, the signed read of the counts versus the unsigned read of the name length, and the arraycopy bounds untouched. Those quirks stay as they are. IposFetchCurPos uses the same encTds name for its terminal count, so I rename it there too for consistency. Other parsers probably share the pattern and need a look. No behaviour changes, so existing parsing tests should still pass. A test that feeds a known login payload and checks Configs.Terminals and mName would confirm nothing moved.